The row-deletion tests in DeleteDeviceTest drift apart. Two tests delete a device from its row in the device list with the same clicks, sign-in and password re-entry, but each writes the steps out by hand. One of them skips the check that the sign-in screen is ValidateAdminDetails. One hand-written polling loop gives up quietly after its attempts instead of failing at the wait. I want every row delete to follow one sequence with the same checks, and every wait to fail plainly when its condition never becomes true. Keeping the tests aligned stops a regression in one path from hiding behind a weaker copy.

Right now DeleteDeviceTest has a helper, waitUntilFinished, that takes an Activity. It idles the main looper in 100 ms steps with a 20 ms sleep, for up to 200 rounds or until the screen is finishing, and then asserts isFinishing. The settings test and the "Front door" row test use it. The "Door guard" test waits for something else: the device disappearing from the local database through checkIsDeviceFound. It cannot use the helper because the helper only knows about isFinishing, so it has its own copy of the loop. That copy has no assertion of its own, so an exhausted loop just falls through to whatever the test asserts next.

The row-deletion steps are also written out twice. The "Front door" test clicks devicelist_btn_delete on the row, taps the dialog's OK, asserts that the screen that opens is ValidateAdminDetails, signs in, then fills validate_login_email and validate_login_password and clicks validate_login_ok. The "Door guard" test does the same but passes the tapped activity straight into DeviceHome.login, so it never checks that the sign-in screen is the right class. Those two copies are where the drift comes from.

My plan is to make the wait generic first. It will take a BooleanSupplier and keep the same loop bounds and the same looper idle and sleep. It will assert the supplier at the end, so each caller gets a failure at the wait rather than a confusing one later. The settings and "Front door" tests pass a method reference to isFinishing. The "Door guard" test passes a lambda that negates checkIsDeviceFound for "SRD-01-100002". I considered adding a second activity-free helper next to waitUntilFinished, but that keeps two loops that can drift. One supplier-based loop is simpler and covers every case here.

Then I will pull the row-deletion sequence into a static helper that takes the list activity and the device name. It includes the ValidateAdminDetails class assertion, so "Door guard" gains that check. It stops after clicking validate_login_ok and leaves the waiting to the caller. The two tests finish differently: one expects the list to finish, because the account is emptied, and the other expects the list to stay while one device is gone. So the wait condition belongs in the test, not the helper. The owner credentials stay hard-coded in the helper, as they already are in both copies. The comment about the second password prompt moves with it.

One edge case to watch: the supplier is evaluated once more after the loop. For isFinishing and the database lookup that is harmless, since both are plain reads. The "Door guard" test already asserts the device is gone right after the wait, which now repeats the wait's own assertion. I will keep it so the test still reads clearly on its own. Nothing outside this test class needs to change. I should check that java.util.function.BooleanSupplier is importable at the project's Android and Robolectric level, which it probably is since java.time.Duration is already used.

What the tests should pin down stays the same as today, only enforced the same way everywhere. For settings and "Front door", the list or settings screen finishes, the server record loses its AccountId, and the local database forgets the device. For "Door guard", the sign-in screen is ValidateAdminDetails, the device leaves the local database within the wait, and the remaining device keeps its administrator signed in.